Across the app's activities and fragments, including the hangman fragment, views are looked up with findViewById and then explicitly cast to their concrete types, such as ImageSwitcher, FlexboxLayout and LinearLayout. Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise and cause lint or IDE "redundant cast" warnings throughout the codebase. The wanted outcome is that view lookups read cleanly without explicit casts, with behaviour unchanged and the project compiling as before.

Right now HangmanFragment pulls its views out of the inflated root with explicit downcasts. In onCreateView it does this for the ImageSwitcher. In init() it does the same for the FlexboxLayout flexing, the ll_keyboard LinearLayout, and the three keyboard rows ll_row_1 through ll_row_3, which come from a separately inflated layout_keyboard view. findViewById is declared generic (`<T extends View> T`) on the SDK level the project probably compiles against, so the target type is already inferred from the assignment. The casts therefore do nothing except trip the redundant-cast inspection.

The fix is just to drop the cast prefix wherever the result is assigned straight to a typed field or local. Type inference covers fields like imageSwitcher, flexboxLayout and llKeyBoard, and also the locals llRow1, llRow2 and llRow3. I'm keeping the declared types of those locals and not switching them to View, because the loops call getChildCount and getChildAt. Those work on ViewGroup, but keeping LinearLayout keeps intent clear. The places to watch are any calls where findViewById is used inline as an argument or method receiver with no typed target. There inference would give View or fail, so a cast or typed local would have to stay. None of those exist in this fragment. The same sweep applies to the other screens: HangManActivity, FillInTheBlanksActivity, MatchingActivity, ImagePuzzleActivity, FindtheWordActivity, IntroFragment, TrueOrFalseActivity, and the dialog button lookups.

Runtime behaviour should be identical. The compiler still inserts a checkcast, so a layout/type mismatch throws ClassCastException just as before. No new test is needed. What matters is that the project still compiles and that the hangman keyboard still wires its click listeners and the image switcher still renders.